The note search results screen in the discovery section builds its search request through an HTTP API whose builder methods and callbacks have unclear single-letter names. Nobody can tell from reading it which call sets the URL, which adds a header and which runs the request. Its tracker import also names a capitalised package path. I want the request written against the project's readable HTTP client, with clearly named failure and success callbacks. The endpoint, header, query parameters, tag and failure/success behaviour must stay exactly as they are, so that searching and paging keep working.

Right now the fragment gets a builder of type e.u.k.d.a from b.c().b() and calls j, c, g and i on it, then passes an anonymous e.u.k.e.b to b. From how the calls are used I can map them. j takes the discovery search URL built from the account's service URL. c takes "with-clipper"/"true", which is probably a header. g takes every query parameter: keyword, lastId, lastScore, pageSize, searchTime and the highlight settings. i takes EverHubNoteSearchActivity.class as a tag. In the callback, a(int, String) clears the loading flag and shows the empty view, so it is the failure path. b(int, String) parses the response with Gson into EverhubSearchResultModel, so it is success. None of these names says any of that, and that is why the code is hard to maintain.

I'll move the request onto lib.core.http. HttpManager.getInstance().get() returns a GetRequest, and its url, addHeader, addParam, tag and execute calls map one-for-one onto the unclear calls. The callback becomes an HttpCallback with onFailure and onSuccess. I'm keeping the same local variable and the same sequence of calls, not restructuring the method. That way each line maps directly onto the one it replaces, and the paging state (lastId, lastScore, loading) keeps being handled in the same places. I'm also pointing the EventTracker2 import at com.evernote.client.tracker, since the capitalised Tracker segment doesn't look like a normal package name. I still need to confirm where the class actually lives.

The values have to carry over exactly. The preTags values are sent with the colour's '#' already written as %23, and the comment says they must stay that way. So I need to check how addParam encodes values. If it encodes the '%' again, the server receives the literal text "%230FB588" and the highlight colour breaks. The cast of getHostActivity() to EverHubNoteSearchActivity stays, along with its known requirement about the host. The failure path still hides the list even when earlier pages are on screen. I'm not changing that behaviour here. The tag stays EverHubNoteSearchActivity.class, because anything that cancels requests by that tag probably depends on it. I still need to check where cancellation happens.

Nothing else in this file should need to change beyond the imports, the request builder calls and the callback method names. The sibling screens are getting similar cleanups at the same time: the activity's click and editor listeners become lambdas, and the history fragment reads popular tags from a small holder. So I should make sure this fragment still compiles against the activity's getQueryText after those edits.

A test should check the outgoing request: the URL path, the with-clipper header, each parameter name and value, including pageSize "5" and the highlight fragment counts and sizes, and the %23 tags arriving unchanged at the server. It should also check that onFailure resets loading and shows the empty view, and that onSuccess hands the body to the Gson parsing.